The alarm schedule view model does not build, so the add and edit alarm screens cannot use it. It imports Preferences from a package where that class probably no longer lives. It also calls a method named `l` on its MutableLiveData, which is not part of that class's API. The view model needs to compile and push every alarm change to observers, so the form shows the right time and station.

ScheduleViewModel keeps the alarm being edited in a MutableLiveData, settingsData. It stores into it in three places: notifyChanged, which re-stores the current value so observers refresh; the branch that builds a new Alarm from the current hour and minute and the default RadioStation; and the load path, which builds an Alarm from an id. All three call `l(...)`, whose name is unclear and which MutableLiveData does not offer. The fix is the standard setValue. The form is meant to observe getSettingsData() and redraw the time and station text, so these stores must reach observers.

I choose setValue over postValue for two reasons. These calls probably run on the main thread, from activity setup and picker callbacks. More importantly, setValue is synchronous. The load path reads settingsData.getValue().getDays() and getRadioSource() right after storing, and postValue would leave that read returning null. Re-storing the same instance in notifyChanged still dispatches to observers, which is what I want. I still need to check any other files that import Preferences from the settings package. A test should show three things: loading by id makes getValue() return that alarm with its days; a new alarm takes the current time and default station; and notifyChanged calls an active observer again.